Analytics needs to know which franchise (show) a video belongs to and what kind of content it is. VideoItem has no franchise, and its MGID is reachable only through a getter. Callers, including the continuous-playback cast test, should read the MGID directly as a plain Kotlin property.

VideoItem keeps mgid as a private constructor field and exposes it through getMgid(), with getId() also returning it. I am making mgid a public val so Kotlin callers can write `.mgid`, the same way they already read title, sortOrder and episodesLink. I am also adding a franchise parameter with an empty default, so existing constructor calls still compile. Keeping getMgid() alongside a public property would clash on the JVM getter name, so the method has to go. Every caller must then switch to `.mgid`. That includes VideoMetadataCreator, EpisodesNextVideoProvider, and this cast test, which reads the second episode's MGID. I still need to check the rest of the project for other callers.

In the test, the assertions stay as they are apart from reading `.mgid` instead of calling getMgid(). After the first episode finishes, the second episode's session should have a playhead of 0. After about 30 seconds of playback and a disconnect, the most recent saved session should carry the second episode's MGID, with a playhead between 29_000 and 30_500.